The helpers in FormatoFinancieraTest are private to that class. One sets the "Estado" filter's multi-select and its hidden estado_general value through JavaScript. The other picks a payment row in the grid, and it is hardwired to contract 060-2025. Other browser tests built on PruebaInforme need the same two steps, and right now they would have to copy the code. Both helpers should be available to any report test, and row selection should work for any contract, not just 060-2025. The financial-format tests should keep behaving exactly as they do today.

FormatoFinancieraTest has two private helpers. The first, estados, walks the window object looking for a visible isc_DynamicForm that has a select_estado_general item. On that form it sets the list's value to the given ids and writes the same ids, comma-joined, into the hidden estado_general field. The comment explains why: SmartGWT 2.5's multi-select list does not respond to the click here, so the test fills in what the ChangedHandler would have filled. The second, elegirPago, clicks the nth cell of the grid row that has a cell equal to '060-2025' and a cell equal to the payment number, then waits 500 ms. The contract string is written straight into the XPath.

Neither helper depends on anything specific to the financial screens. Any report screen with an Estado filter has the same list problem. Any grid that lists payment formats by contract and payment number can be selected the same way. Other report tests, probably the SIIF and social security balance tests, now filter by other contracts such as 048-2025 or 046-2025. Keeping these helpers private would mean copying the JavaScript snippet, and copies drift apart.

I'm moving both into PruebaInforme as protected methods, since that base class already holds the shared report helpers (abre, reporte). I'm not putting them in PruebaNavegador. That class is more general, and the Estado filter and the payment grid belong to report-type screens. For elegirPago, the contract becomes a parameter instead of a constant or an overload that defaults to 060-2025. A hidden default would bring back the coupling I'm trying to remove, and an explicit argument keeps every call readable. Every existing call site in FormatoFinancieraTest gets "060-2025" as its first argument, so the calls name the contract they select and behave as before. The column argument stays, because some screens need a click on column 4 instead of column 1 to select the row without triggering another action.

Edge cases are the same as before. The XPath still uses normalize-space equality on cells, so a contract string that also shows up as some other cell's text could match an unintended row. That was already true for 060-2025. The contract is inserted between single quotes without escaping. That works for contract numbers like 060-2025 but would break on a value containing an apostrophe. In estados, the ids are joined inside a JavaScript array literal under the same assumption. Passing a single id such as "0" still produces a one-element array and the plain string "0".

Nothing else in this file needs to change except deleting the two private methods. formato(int) stays local because it reads formato_pago_contratista by id, which only this test cares about. Any other test class that defines its own estados or elegirPago with a clashing signature would now hide or conflict with the inherited one, so the other PruebaInforme subclasses still need a check.

No new test is needed for a refactor like this. The existing FormatoFinancieraTest cases cover it: CargaSIIF/Obligar/Deshacer, rejection from assignment, rejection and reactivation in approval, and bulk approval. They select rows 1 through 4 of 060-2025 and filter by states 5, 8, 10, 9 and by 0. If those still pass, the move kept the behaviour. The other report tests that start using the shared helpers with different contracts will exercise the new parameter.